Object collision and bounds code reads each object's width and height from the component-16 slot through the generic linked-list accessors, getNextLink and getPrevLink. That hides what the values mean and invites mistakes. Reads of the body box should say plainly that they fetch a width and a height.

Right now CollisionResolver takes the source box size for linkId, and each target's box size from its find(16) slot, by calling ObjectLinks.getNextLink for width and getPrevLink for height. The slot-16 storage reuses the link fields to hold the box dimensions. At a glance the calls look like list traversal, not size lookups. The same pattern repeats in ChargeMover, BoundsClamp, ObjectPlacer, TargetChaser, SpriteCollision and other callers. I want named accessors so that each call site states its intent. I will not rename the ObjectLinks methods, because they probably still serve real links elsewhere.

This is meant to be a pure rename. BodySize.getWidth and getHeight must return exactly what the next and prev fields held, or every box check shifts. Nothing else changes: the srcW/srcH and dstW/dstH <= 0 guards keep skipping degenerate boxes, and the missing-slot fallbacks to 0 stay as they are. ScriptActions and OverlapResolver take a width from one object and a height from the other. Those reads keep that pairing, and I still need to check whether it is intended. A test should check that the new accessors return the same values as the old fields for a known slot, and that collisions between two sized objects still resolve the same way.